In the exception-info editor, the Replace button becomes enabled as soon as either multiname radio button is chosen, even when no exception is loaded. Adding a new exception when the multiname fields are empty can also fail, because the code assumes those fields always hold a value. Adding an exception should still work when nothing is displayed, using the multinames picked in the lists. Replace should only be available when there is an existing exception to replace.

Right now the two radio-button listeners for exception type and variable name both call zamienButton.setEnabled(true) with no condition. That turns on Replace even when the exception field is null, so there is nothing to replace. To fix it I tie the enabled state to exception != null instead of always passing true. In the add handler, the exc_type and var_name ids come from casting textField_exc_type.getValue() and textField_var_name.getValue() to MultinameInfo and calling getId(). When no exception is shown, those values are probably null, and the call throws before addException runs.

I don't want to make the form refuse to add in that case. Instead, I fall back to comboBox_exc_type_2.getSelectedIndex() and comboBox_var_name_2.getSelectedIndex() when the field is empty. This assumes the combo's position lines up with the multiname index, which I still need to check against how those combos are filled. If nothing is selected, getSelectedIndex gives -1, and that would be passed through, so that needs a look too. A test should add an exception with no exception loaded and check that the stored ids match the list choices. It should also check that Replace stays disabled when exception is null.